The Hilt base class for EditContactDialogStartFragment, and its siblings for the Intro, Outro and PhoneStep dialog fragments, is hard to read and fragile. It refers to Hilt types and helpers through unclear one-letter names, some reached through packages unrelated to dependency injection. It also fills the analytics field by casting to the concrete app component and pulling a provider directly. We want these bases to use Hilt's public, named API and to inject through the generated injector interface. Behaviour should stay the same, while the code becomes readable and stops depending on the component's internal layout.

HiltEditContactDialogStartFragment lazily creates its component manager with double-checked locking on componentManagerLock. It wraps the parent context once in initComponentContext and checks on onAttach that a reattach uses the same activity. It clones the layout inflater with a wrapped context and injects members once. All of this works, but every collaborator is named in a way I can't follow. It implements dagger.hilt.internal.b, holds fields typed managers.i and managers.l, returns m1 from getDefaultViewModelProviderFactory, and calls com.bumptech.glide.load.h.d0, com.bumptech.glide.d.f0 and com.google.android.gms.dynamite.f.I for the factory, the get-context-fix flag and the precondition. It is unclear what these names mean, and nothing about them tells a reader they are Hilt's fragment component manager, context wrapper, default view-model factories, FragmentGetContextFix and Preconditions.

The injection step is the part I like least. injectMembers casts the injector to FragmentComponentImpl, reaches into singletonComponent.analyticsProvider, and assigns fragment.analytics by hand. That ties a base class to one concrete component's internal field names. Any change to how analytics is provided, or any second member needing injection, would silently be missed here. The right contract is the EditContactDialogStartFragmentInjector interface itself. I'll call injector.injectEditContactDialogStartFragment(fragment) and let the generated component decide how to satisfy the fragment's fields. That also lets me drop the imports of FragmentComponentImpl and AnalyticsTracker. I still need to confirm the injector interface declares that method and that the component implements it.

For the rest I'm swapping names, not logic. The class will implement GeneratedComponentManager<Object>, and componentManager becomes a volatile FragmentComponentManager. componentContext becomes a plain ContextWrapper, because the context it holds comes from FragmentComponentManager.createContextWrapper rather than a constructor I call directly. The factory method will return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. I considered keeping the existing aliases and adding comments, but that leaves the class dependent on helpers whose purpose is only documented by prose. Using the real API is clearer and costs nothing.

Edge cases stay where they were. The null check in initComponentContext still means the context wrapper and disableGetContextFix are computed only on the first call. The attach check still passes when componentContext is null and otherwise compares the wrapped activity to the new one. It keeps the same message about onAttach being called multiple times with different Context. onGetLayoutInflater still clones the super inflater on every call rather than caching it. The injected flag guarding injectMembers is untouched, so injection still happens at most once per instance.

The same change has to go into the sibling bases for the Intro, Outro and PhoneStep fragments. The PhoneStep base extends ViewBindingDialogFragment, not EditContactDialogBaseFragment, but the Hilt plumbing is the same. Each one's injectMembers should call its own injector method, not assign fields through the concrete component. I'll also search for other Hilt bases still using the old aliases or FragmentComponentImpl directly, since the goal is that no base class depends on it.

A test should pin down that attaching the start fragment populates analytics through the injector, and that a second attach does not inject again. It should also check that attaching to a different activity fails the precondition with the existing message. getContext and the inflater's context should resolve to a Hilt context wrapper whose activity is the host, and getDefaultViewModelProviderFactory should return a working Hilt factory.